Two tests in DiscoveryJobsTest simulate a lost network in the same way. Each binds a throwaway loopback server socket, closes it, and points AppConfig.IP_ADDRESS at that dead port. The block is copied almost word for word, and only one copy carries the comment that explains it. The simulation should be defined once, documented once, and reused, so that the intent stays clear and the two tests cannot drift apart.

Right now the pull-to-refresh test and the cold-launch test each contain their own try-with-resources block. It opens a ServerSocket on port 0 with backlog 1 on the loopback address, reads the assigned port, and sets AppConfig.IP_ADDRESS to "http://127.0.0.1:" plus that port. Once the socket closes, nothing listens there, so requests fail fast. That is how the tests stand in for "the network is gone". Only the first copy explains this in a comment. The second is bare, and a future edit to one copy could easily miss the other.

I'll pull the socket dance into a private static helper near pull. It returns the address string, and the note about the dead port becomes its doc comment. The socket is still closed by try-with-resources before the address is returned, so the port is free when the tests use it, just as before. ServerSocket construction throws IOException, so the helper declares it. The calling tests presumably already declare or handle that exception, since they construct the socket inline today; that still needs a quick check. I'm not changing which field is set or how it is restored: each test still saves the old IP_ADDRESS and puts it back in its own finally. No new test is needed, because the behavior is unchanged and the two existing tests cover it.